Posting from the square loses work in several ways. A picture post can stall forever after its first picture uploads. A cached post that is retried can upload pictures left over from an earlier failed attempt instead of its own. When a recording file cannot be created, the audio and video recorders act as if they are recording. The video recorder can delete the take on a tap that should do nothing. The audio screen loses its ready state after a pause before anything was recorded. Posts should carry exactly what the user made, and recorders should say when they fail.

The picture upload in UploadPostService runs on a worker thread. After each picture it blocks on UpYunUploader.class.wait() until event 27 (success), 16 (retry) or the destroy path calls notify. Nothing records that a notify has already happened. If the success for a picture arrives before the worker reaches wait(), the wakeup is lost and the post never finishes. I plan to add a boolean that every notifier sets under the same lock. The worker will loop on wait() while the boolean is unset, then clear it. Resetting the flag to false at the start of each upload keeps a stale signal from a previous post from carrying over. I prefer this to timed waits because it keeps the existing handshake and only makes it robust to ordering.

The same method fills AppContext.imgPathList from the post's comma-separated URI only when the list is empty. The comment says comment uploads fill the list beforehand. But a failed post upload can also leave paths in that shared list. A later retry of a cached post then uploads those stale files. The rule should follow uploadFrom, not the list's size. Unless the upload is a comment, I will clear the list and split the cached URI into it.

On the recorders, VideoRecordActivity deletes the file at getCurrentPath() after the left-icon branch even when that icon is not selected. So a stray tap mid-take throws the recording away. The delete belongs inside the selected branch. Both recorders also ignore whether startRecording succeeds. I want them to check the result, show the toast "录制失败", and drop back to state 1 through the existing state-advance code so the labels read "点击录制" again. In the video recorder the right label should read "本地视频". This probably requires the recorder singletons to return a boolean, which needs checking in their code. AudioRecordActivity.onPause unconditionally switches the icons to the paused look. Returning early unless state is 3 keeps an untouched screen ready.

For tests in ComposeTest, the lost wakeup needs to be forced rather than hoped for. The test can hold UpYunUploader.class around publish and wait until the service's uploadedImageUrls holds one entry. That way the success notify fires while the worker cannot yet be waiting, and the feed must still show the post afterwards. Reading that private field by reflection through the running service instance is a small helper. The audio happy path should resume the activity first and assert "正在录制" after the tap, which pins the onPause change. The video flow should tap the left icon mid-take and assert the current file still exists.

A new test will seed imgPathList with a leftover file, save a cached Posts row with its own picture, start UploadPostService with uploadFrom set to "post", and assert the file URL ends with the post id followed by its own file name. For recorder failure, replacing the audio and video folders with plain files makes creation fail. The test checks the toast and the labels, and a finally block removes those files so other tests are not poisoned.

The comment reply test will also assert a file length of "3" for the audio comment. Whatever sets that lives in other code I still need to look at. The video theme flow gets a companion test elsewhere for a video that cannot be moved keeping its draft.